The app's UI module is written as a dependency-injection module, but the framework does not recognize it. Its abstract bind functions and its companion provider for the EULA layout carry no annotations, so consumers asking for UserConsentUiProvider, CheckCurrentScenario, ShowPreciseRationaleUi and the other interfaces get no bindings. The graph cannot resolve them. The module should take part in the Dagger graph like the other app modules.

AppUIModule is an abstract class. Each of its abstract functions maps an implementation type to an interface: UserConsentUiProviderImpl to UserConsentUiProvider, ShowPermissionRationaleImpl to ShowPermissionRationale, CheckLocationAuthorityAllowed to IsLocationAuthorityAllowed, and so on down to ShowPreciseRationaleUiImpl. Its companion object builds the EULA layout provider from the device's provider type. None of it is annotated, so Dagger has no reason to treat the class as a module. The abstract functions are just signatures, and the companion function is a plain method. The sibling modules being converted at the same time show the intended pattern, which is to mark the class as a module, mark each abstract mapping as a bind, and mark the companion builder as a provider.

I'm keeping the abstract/companion split instead of turning everything into provider methods. The class comment already says only the companion functions build a value themselves, and binds avoid hand-written factory code. This only works if each implementation class has an injectable constructor. ConditionFactory, CheckPermissionNotice and the other implementations still need a check for that. I also need to confirm the module is included in the relevant component. A test should resolve each bound interface from the component, for example ShowPermissionRationale and IConditionFactory, and check that the EULA layout provider is the one chosen by device provider type.